Scene buttons have two copies of the click and long-click relays, and the two long-click versions disagree. One consumes the long press. The other returns false, so a long press can also fire a click. I want one relay definition per listener type, with a long press never also triggering a click.

SceneButton declares its own private static ButtonClickRelay and ButtonLongClickRelay. Each forwards to the button's fireClick or fireLongClick. The nested long-click relay always returns true. The package also has a top-level ButtonLongClickRelay that returns false, and its doc says that leaves the event unconsumed. Inside SceneButton the nested names shadow the package classes, so the top-level versions are dead weight there. Any other user of them gets the opposite long-press behaviour. I am deleting the nested copies rather than the package-level ones, so every caller shares one class. The top-level long-click relay must then return true, and its doc should say why.

After the deletion, SceneButton's references resolve to the package classes. I still need to check that their constructors take the button first and then the listener, as the nested ones did. There is probably a top-level ButtonClickRelay as well, and it also needs a look. A test should check that a long press on a SceneButton is consumed even when the inner listener returns false, so no click follows.